The EventItem class is hard to read and trips up anyone maintaining it. One local variable name is misspelled. Another, in the check for whether the current time is past an event's end time, says the opposite of what it holds. In the start-time comparison, a variable named for an end time actually holds the other item's start time. The class also boxes timestamps through the deprecated Long constructor and has a vague handler name and a redundant cast. Please tidy these so the code says what it does, without changing any behaviour.

Today EventItem works, but several names lie about their contents. In wasLastModifiedToday the result flag is spelled isModifiededTodayOrYounger. In the method that compares the current "k:mm" time against templateData's end time, the flag is called isBefore, yet it is assigned nowTime.after(endTime) and a true value makes the method return true. Anyone reading "if (isBefore) return true" will read the check backwards. compareTo has the same kind of problem. When both items have a start time, it parses this item's start time into startTime and the other item's start time into a variable named endTime. The null handling and the final startTime.compareTo(endTime) then look like they compare a start with an end, which they do not.

I'm fixing this with renames only. isModifiededTodayOrYounger becomes isModifiedTodayOrYounger. isBefore becomes isAfter, which matches the after() call. endTime in compareTo becomes otherStartTime, and that name carries through the null checks and the return. I considered reshaping the end-time check to return nowTime.after(endTime) directly and dropping the flag. But the stated goal is readability with no behavioural risk, and a correctly named flag already makes the intent plain, so I keep the structure. The parse-failure path still returns false from inside the catch either way.

The deprecated boxing is the other recurring pattern. Every "today" string in this class is built with sdfServer.format(new Long(System.currentTimeMillis())). That happens in wasLastModifiedToday, isValidForNow, the date check that falls back to today when targetDateString is empty, and getNextOccurrence. Passing the primitive long straight in resolves to DateFormat.format(Object) through autoboxing, and the formatter receives a Long just as before. The output is identical and the deprecated constructor goes away. In getNextOccurrence the explicit (Date) cast on sdfServer.parse(...) is redundant, because parse already returns Date. The comment there explaining that format-then-parse truncates to local midnight stays accurate, since the round trip itself does not change.

The two file-location methods, the preview one and getLocalFileViewLocation, each create a LanguageHandler named ig. I'm renaming it languageHandler. The path they build is unchanged: external storage, "/Skyrail/", the app language, the directory path and the sanitised file name.

The same tidy-up probably belongs in the neighbouring itinerary classes, which have their own unclear locals, casts and no-op arithmetic. I'll handle those as separate, equally behaviour-neutral edits. Any unused imports they leave behind should go too. Within EventItem every rename is local to a method, so no callers need updating. The public signatures of wasLastModifiedToday, isValidForNow, compareTo and the file-location methods stay exactly as they are.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For wasLastModifiedToday, a fixed currentDateString with a relatedDataLastModified on that day, one before it, and one that fails to parse should give true, false and false. For compareTo, the tests should cover two start times in both orders, one item lacking a start time, and an unparseable start time on either side. Those should keep returning -1, 1 or 0 as now. The end-time check is clock-dependent, so at minimum it needs a test that an unparseable end time returns false. Running any existing tests before and after the edit should show the same results.